The SDK's switches and local records are split across two separate AdSwitch classes in different packages, so the service reads saved setup params from one while the ad pool reads the AB config from another. They should live in one place, so every caller reads the same stored data.

Today, in processSetup, LuckyDogService falls back to the params it saved earlier when it cannot parse params from the intent and the SDK is not ready yet. It gets them through getSavedParams().get() on the AdSwitch in core.data.config. AdPool, meanwhile, uses a different AdSwitch in core.manager.adswitch, reached through getResult().getConfig(). I am merging both into a single AdSwitch in core.manager.data. It keeps everything in one preference file and hands out small inner helpers: a ParamsStore for the setup params, an AbLoader for the server config, and day counters for slots, spins and wins. I prefer this to leaving one class calling into the other, because then there is one store and one singleton.

In this file, only the import and the fallback read change. It becomes getParamsStore().load(). That returns null when nothing was ever committed, and save() alone does not persist anything until commit(). I still need to check that the code after the fallback copes with null params. I also need to find every other caller of the two old classes. A test should pin down three things: a setup without params loads the committed params, it gets null when none exist, and an uncommitted save is not visible.